The thread list adapter no longer matches the view holder classes it drives. It calls a bind method, reads fields and creates holder types under names the holders don't use, so it fails to build. The author row's accessibility description is also assembled from the wrong views: it tries to read time and IP region text that this row does not have, and it mislabels the title and nickname. The adapter should line up with the holders again, and screen-reader users should hear the author row described as thread title, avatar, badge, nickname, user title and device.

The binding and creation code in ThreadAdapter refers to holders by names that no longer match them. For the author row (the case that casts to ThreadAuthorHolder), it calls binderData() and then, when a callback is set, builds a StringBuffer description from titleText, avatarView, badgeView, nameText, levelText, timeText, sourceText and ipText. When there is no listener it sets an empty description. The group holder further down also calls binderData(). Content case 11 declares its local as ThreadItemHolder but casts to ThreadContentViewHolder. The vote loop adds to choiceHolder.total. Case 55 uses ContentHolder2 and case 60 uses CommentsHolder, both when binding and when creating. The form holder is created with titleText, descText and actionText.

The holders are probably what's authoritative here, and the adapter is the part that's stale. No other file changes with this, so every fix belongs in the adapter. I need to adopt the holder names: onBindData() in place of binderData(), ThreadContentHolder2 and ThreadCommentsHolder as the class names, totalVotes on the vote adapter, and nameText, countText and statusText on the form holder. The comment I add there should match what bindForm shows: name, participant count, countdown and status. In case 11 the local's declared type should simply be ThreadContentViewHolder, the type already in the cast, so the subUIData and callback assignments resolve against that class.

The author description needs more than renames. The row's views are contentText (the thread title), avatarView, badgeView, nicknameText, titleText (here the user's title) and sourceText (the device). It has no time or IP region views, so those two appends have to go instead of being remapped to something else. The trap is titleText. The old code used it first as if it were the thread title, but in this holder it holds the user title. So contentText goes first, and titleText moves to after the nickname. I'll note this in a comment so nobody "fixes" it back. The comma separators after the avatar and badge descriptions stay. The empty-description branch when callback is null stays too.

I could rename the holder members back to match the adapter, but the adapter is the single consumer I'm editing, and the holders' names describe their content better. Renaming them would spread the change into files I'm not touching. Keeping the changes in the adapter is smaller and matches the intent.

Edge cases: DimenUtils.appendDescription presumably skips or handles empty text, so a row with no device or user title still produces a sensible string. That helper is unchanged, so how it treats empty views stays the same. The group holder's bind still happens only when subData differs from its current subUIData. The comments row's sinkIndex logic is untouched. The form holder still gets its click listener and its countdown callback wired the same way.

For tests, the first bar is that the adapter compiles against the current holders. Beyond that, a test should bind an author row with a listener set and assert that the itemView's content description contains the thread title before the avatar and badge. The nickname, user title and device should follow in that order, with no time or IP fragments. Another test should check that the description is empty when the listener is null. A vote row test should confirm totalVotes equals the sum of the options' voteCount. Creating view types 55 and 60 should yield ThreadContentHolder2 and ThreadCommentsHolder.